The FM callback interfaces use names that misdescribe their events. The method called on a data-load error reads like a "start" event, and the item callbacks read as "changed" and "cleared" when they actually mean removal succeeded or a request failed. This misleads every implementer, so the names should say what actually happens.

Right now FMModel calls onDataStart from the error branch of the data request, onItemCleared from the error branches of the favorite requests, and onItemChanged from the success branch of delFavoriteFm. Implementers follow the behavior, not the names. FavoriteFMActivity finishes the refresh with the failed state (1) in onDataStart. FMActivity and FMFragment reload or hide loading. So the code works, but the names describe events that never happen. I'm renaming them to onDataFailed, onItemRemoved and onItemFailed so they match when they are called. I considered also adding a separate "cleared" event for the null case. Instead I keep the existing contract: a null FMData passed to onItemRemoved still means everything was cleared. I'll note that in the FMModel and interface comments.

The rename has to land everywhere at once. That means FmItemCallback, FmDataCallback and their javadoc, the FMModel call sites, and the overrides in FavoriteFMActivity, FMActivity and FMFragment. Other implementers probably exist and still need a check. There is no behavior change, so the tests to pin are these: error paths invoke the failure callbacks, and delete success passes the same FMData through, including null.